The record of a verified manifest, made of its web version, bundle URL and SHA-256 hash, is built by hand in two places. One is where it is saved after the signature check. The other is where the download step compares against it. If either copy is edited alone, the two stop agreeing and the download of a verified bundle is rejected. The record's format should be defined once so the saved and compared values always match.

Right now, after `verifyManifestSignature` passes, the plugin stores under `KEY_VERIFIED_BUNDLE` a string that joins `webVersion`, `bundleUrl` and `sha256` with newlines. Later, the download path rebuilds that same concatenation inline and compares it with `initialPreferences.getString(KEY_VERIFIED_BUNDLE, "")`. If they differ, it throws a SecurityException with the message "Bundle was not named by a verified manifest." Nothing ties the two expressions together. Someone changing the separator, the field order or adding a field in one place would quietly break every download, and the mismatch would look like an unverified bundle rather than a coding slip.

I'll add a small private static helper next to `preferences()` that returns the joined string, and call it from both sites. A constant format string or a shared separator constant would still leave the field order spelled out twice, so a single function that takes the three values is the tighter fix. The output has to stay exactly the same: version, newline, URL, newline, hash. Values already saved in shared preferences before an update would then still compare equal, and nothing else needs to change. A test should verify a manifest, then request the download with the same version, URL and hash and see it accepted. Changing any one of the three fields should still raise the SecurityException with the same message.